The static flag that decides whether an offer opens with its provider title is called `isVisible`. The name suggests the activity is on screen, but it really means a search has produced results. Please give it a clearer name without changing behaviour.

Today, when an online or physical listing is tapped, the click listener checks `Prihrani.isVisible`. If it is set, it calls `openOfferWithProvider` with the article's description and title. Otherwise it calls `openOffer` with the description only. `ItemClickListener` and `SearchClickListener` set the flag to true just before they put the search string on the intent. Each activity's `onDestroy` clears its own copy of it. It never follows `onResume` or `onPause`, so "visible" misdescribes it. The safest fix is a straight rename to `showingSearchResults`, not turning it into real visibility tracking, which would change when the provider is passed.

Every reader and writer has to move together. That means both item click listeners and their comments, both search-side listeners, and the static declarations and `onDestroy` resets in both `Prihrani` and `PrihraniV2`, each of which keeps its own field as before. A test should confirm that a tap after a search still goes through `openOfferWithProvider`, and that a tap after `onDestroy` falls back to `openOffer`.